The latest feed shows posts oldest first. The test expects p1, p2, p3 by creation time, which means a user opening the latest tab sees the oldest posts and has to scroll to reach new ones. Loading more has the same ordering problem: the next page after the last post shown should hold older posts, not newer ones. Separately, when there are no posts at all, the feed should still finish refreshing and show an empty list instead of spinning forever. The latest tab should read newest first, page through to older posts, and settle cleanly when empty.

Right now `observeLatestPosts` orders `postsCollection` by `createdAt` with the default ascending direction and takes 50. `PostPagingLoader` orders ascending by `createdAt`, then `id`, and does `startAfter(lastPost.createdAt, lastPost.id)`. So the first page begins with the oldest posts, and "load more" after the last shown post moves toward newer ones. The fix is to order descending in both places. In the loader, both `orderBy` clauses have to flip together. That keeps the tie-break on `id` matching the cursor, so `startAfter` lands just past the last shown post in the same sort. Reversing the list on the client would only work for one page of 50, and paging would still walk the wrong way. The query itself has to be descending.

The empty-feed hang probably comes from the creator lookup. With no posts, the uid list is empty, and `usersCollection.whereIn("id", uids)` with an empty list probably errors or never emits. Then the refreshing state never clears. Guarding in `UsersRepository` so an empty uid list emits an empty list straight away seems the smallest change. It also helps any other caller that passes an empty set. How the error path feeds into `refreshingFlow` still needs a look, but an immediate empty emission avoids relying on it.

For tests, I'll flip the expected order in the existing latest-posts test to p3, p2, p1. The weekly and popular assertions stay as they are. A new test runs `PostPagingLoader` on the view model's scope with a cursor at p2 (createdAt 2000) and expects only p1, which pins the descending cursor direction. Another test deletes all three posts, collects `refreshingFlow` on an unconfined scope, calls `loadPosts`, and idles the main looper in a bounded loop. It asserts that refreshing was seen true, ends false, and the posts list is empty.